In the new-apps list screen, two stale states show up. When loading the games list fails, the previous game items stay visible under the error view. When the tabs are rebuilt, the remembered tab selection no longer matches the first tab, which shows as selected. Both should reset so the screen reflects what is actually shown.

In the error branch of the load-failure handling, the notice path clears noticeAdapter with setNewData(null) before it calls showEmpty. The other branch only calls loadingView.showError(msg) and leaves gameAdapter holding its old data. Old game rows can then sit behind or beside the error state, and a retry starts from stale content. I clear gameAdapter the same way, because that matches the notice path and keeps the two branches symmetric. I am not hiding the list in some other way.

When the tabs are rebuilt, a new tabAdapter is set and its first item is marked selected. The comment already says this matches the default list "0", but selectedTabIndex keeps whatever it held before. Later tab clicks or reloads that read it would probably point at the wrong tab. Setting selectedTabIndex to 0 next to the selector reset keeps the two in agreement, even when the tab list turns out to be empty. A test should check that the game list is empty after an error, and that the index is 0 after the tabs reload.